The equals methods in JwtPayload and many other model classes call a helper, m_2.b from the rd package, whose name says nothing about what it does. It should be clear at a glance that these are null-safe equality checks. Equality behaviour must stay the same.

JwtPayload.equals compares id, name, given_name and preferred_username through m_2.b, and it returns false on the first field that differs. From the way it is used, m_2.b is probably a null-tolerant equality check, but the name hides that. I want each call to go to kotlin.jvm.internal.Intrinsics.areEqual, which names its intent. I will not write out null checks by hand or switch to java.util.Objects.equals. Either would be a larger edit across many classes, and the Kotlin runtime is already a dependency, since kotlin.Pair and Function1 are imported elsewhere.

This only works if areEqual behaves exactly as m_2.b does, including when one or both sides are null. I still need to check that. The same swap applies to IntegerValue, KeyValue, KeyValueInt, JobData, ContractInfo, the workflow holders and others. Where rd.m_2.g is used as a parameter null check, as in NameMatcher, it becomes checkNotNullParameter. In JwtPayload I must not drop the import of AndroidUtils. A test should check that equals holds for matching fields, including null ones, and fails for each field that differs.